The database implementation, the DAO implementations and the paging data sources all reference Room's `androidx.room.util` helpers (`DBUtil`, `CursorUtil`) directly. That dependency should go. The code should rely only on helpers the project itself provides, while migrations, queries and cursor reads behave exactly as before.

Right now `onPostMigrate` in `MyDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)`. The DAO methods and LiveData callables open cursors through `DBUtil.query(__db, _statement, false, null)`. Both data sources, plus the DAO, resolve columns with `CursorUtil.getColumnIndexOrThrow`. I want every one of these calls to go through the project's own helpers: `f.t.t.b.a` for the trigger cleanup, `f.t.t.b.c` for the query with the same four arguments, and `f.s.a.v` for column lookup. Then the `androidx.room.util` imports can be dropped.

The helper names are unclear, so before switching I need to confirm their behaviour matches. `a` must drop the FTS sync triggers on the given database. `c` must accept a null cancellation signal and the `false` flag exactly as the current call does. `v` must throw on a missing column rather than return -1. I could instead inline this logic at each call site, but the calls are spread across several files, so one shared helper keeps them consistent. Every other file that imports these Room utilities probably needs the same treatment.

Tests should cover three things. A migration should leave no stale FTS triggers. The starred and history queries should return the same rows as before. A lookup of an absent column should still throw.